On the all-sports screen, the analytics filter comes from the "tab" query parameter of a section or item link. It is resolved through tab types that still carry racing-style entries, such as HomeRace and FutureRace. Sports category and league tabs should each resolve from the same key the screen uses, so analytics reports the tab the user actually sees.

Today the handler reads the "tab" query parameter from the section or item URL and passes it to a lookup on the tab type. For an item whose type is Competition, it uses LeagueTab.fromTabParam. Otherwise it uses CategoryTab.fromTabParam, and a null item or URL leaves the filter null. The category type still has racing-named entries, so the sports screen and analytics are probably not using one shared notion of a tab key. I want sports-specific enums in which tabKey serves as both the "tab" argument and the screen tab key, value is simply that key, and a lookup returns null for a null or unknown key. That keeps one source of truth and avoids a separate mapping that could drift.

All three call sites here switch to the key lookup. The previews and toTabContentUiModel move from HomeRace/FutureRace to Matches/Futures. Other users of the old lookup probably need a look too. A test should pin down several cases:
- each key maps to its value;
- a missing or unknown tab yields a null filter;
- "in-play" resolves only through the league type for Competition items;
- "leagues" resolves only through the category type.